A user whose sex was never set (stored as "n", shown as 未知 on the profile) who edits only their nickname can end up with a changed sex field once the nickname is saved. Editing one profile field should leave the others as they were. For this user that means the sex stays "n" after the nickname update reaches the server. This matters because a user should never see profile details they did not choose.

The flow a user takes to rename themselves runs from MainActivity's user tab to the head tap. That opens a popup menu, whose info entry starts EditInfoActivity, where edit_sex displays 未知 for a stored "n". Tapping edit_nick starts EditActivity. Backing out of it returns the new text, and EditInfoActivity then pushes the profile update. The concern is that the save probably rebuilds the whole user record, including sex, from what the screen holds. If the 未知 state doesn't map back to "n", it may be sent as some other value. I still need to check how EditInfoActivity assembles the update before deciding whether anything outside the tests needs touching. For now I'm pinning the behaviour down with a test in ProfileTest.

The test logs in as u1007 ("+8613800000007") and waits for the profile to show 阿青. It walks the real UI path, confirms 未知 is displayed, then sets the nickname to 阿青青 and returns the result to EditInfoActivity. It waits up to 15000 ms until the stored user record contains the new nickName. Then it asserts the record still contains "sex":"n", printing the record on failure. Driving the actual screens rather than calling a save method directly catches any mapping from the displayed text back to the stored code. Waiting on the nickname first makes sure the sex check runs after the update lands, not before.